The channel step of the message-writing flow no longer fits the rest of the form code. Its view-binding class, its base fragment and its error-message hook are all out of step with what the sibling step fragments now use. The step should show its "select a channel" validation message in the same way as the other steps, so the flow builds and behaves consistently.

Right now ChannelStepFragment extends HiltViewModelFragment and binds through CreateMessageStepChannelBinding with a viewBinding helper imported from ui. It supplies its validation text by overriding an errorMessage property whose getter returns a lambda resolving R.string.select_channel. The other steps are moving to a function override instead. MessageWriteStepFragment, for example, now declares getErrorMessage() returning a nullable (Context) -> CharSequence. So the property override here probably no longer matches anything in the base contract.

I'll switch the base to ValidatedFormFragment<MessageWriteViewModel> and import it from app.form. The binding becomes WriteChannelsBinding from app.binding, and the viewBinding delegate comes from app.ui2, matching what the group step imports. The error hook becomes getErrorMessage() with the same lambda body, so the text shown stays R.string.select_channel. Returning the lambda directly keeps the existing behaviour, and the nullable return type matches the sibling override. fieldId and the empty onValidationSucceeded stay as they are.

The view IDs the rest of the fragment reads through binding need checking against the WriteChannelsBinding layout, because the group step's field names changed along with its binding. I also need to confirm that ValidatedFormFragment still exposes viewModelClass. A test should check that validating with no channel selected surfaces the select_channel message.